The detail screen for a user's poem builds several server requests: posting a comment, loading the comment list, collecting, following the author, and one more action on the work. Each one puts its fields into a string-to-string map. The shared request helper is probably moving to maps that can hold values other than strings. The string-typed maps then no longer fit, and this screen stops compiling. It should build against the helper again, and every request must still send exactly the same fields and values.

Each request method in UserShiciDetailActivity declares a HashMap<String, String>. It fills the map with values made into strings through `+ ""`, such as detail.id, detail.groupId, detail.userId and shiciId, then hands the map to ApiClient.post along with a ResponseCallback. The other activity in this work, ShiciActivity, is switching its page-loading params to HashMap<String, Object>. So the post helper probably now expects a map whose values are Object. Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is required. That mismatch is what breaks the build here.

I could loosen the helper to take a wildcard value type. But the sibling activity already moves its call sites to HashMap<String, Object>, so I'll follow the same shape and keep one convention. The helper's signature is not mine to settle from this file. All five maps in this activity change: the comment submit, loadComments, the action around line 799, the collect toggle on /fhl/collect/addOrDel, and the follow toggle on /fhl/follow/addOrDel. Everything else stays as it is. The keys, the string-converted values, the endpoints, the callbacks and the loading-dialog calls are untouched.

The values are still strings, so what goes over the wire should not change, as long as the helper serialises Object values with toString or something equivalent. That is worth confirming in the helper. Any other caller that still passes string-typed maps needs a look too. A test should pin down that each of these five requests sends the same keys and string values as before, for example zuopinId and groupId from detail, and authId from detail.userId.